The home tab's "key_data" widget currently shows the last seven days of revenue as plain text rows of day and value, and stacks the key figures one under another in a single column. That is hard to read: the week's trend cannot be seen at a glance, and the figures take up far more vertical space than they need. The week should appear as a filled line chart in the dashboard blue, and the key figures should sit in a three-column grid. Tapping a figure must still open its url, and empty or missing data must leave the widget clean.

Right now `updateWeekRevenueView` clears `weekLayout` and adds one TextView per `DayDataItem`, with the text `time + "  " + value`. `updateGridView` clears `gridLayout`, inflates `home_widget_card_item` for each `DataGroup.DataItem`, fills in the title and value, hides the icon, and wires a click to `onItemClick(v, item.url, CLICK_GRID_ITEM)`. Both containers are LinearLayouts taken from `home_widget_key_data`. So the week is a list of strings and the grid is one vertical column. That explains why the trend is unreadable and the figures look cramped.

For the week, I want a line chart built on the MPAndroidChart classes: `Entry`, `LineDataSet` and `LineData`. The dashboard package has a `DashboardLineChar` view, which I set up once in `onCreateView` with a fixed `WEEK_LINE_COLOR` of 0xFF1A71FF. For each day I create an `Entry` with x set to the index, y set to the day's value, and the day's `time` attached as the entry's data, so the label is available to the chart. I turn on fill and turn off the value labels, because numbers drawn on every point would clutter a small card. The x positions come from list indices rather than dates, since `time` is only a display string like "Mon".

For the grid, I could keep the inflation loop and just switch the LinearLayout to a grid-shaped container. But AEDashboardWidget needs the same cells, and it is moving to `DashboardGridAdapter` in a RecyclerView with three columns. Sharing the adapter keeps the cell layout and the click behaviour in one place. In this widget I use `PluginGridLayoutManager` with 3 columns, not the plain `GridLayoutManager` that AEDashboardWidget builds. That is probably because this list lives inside the home's scrolling container and needs the project's own manager to measure correctly; I still need to confirm that. I pass `clickListener` to the adapter, so the url handling moves out of this class and `CLICK_GRID_ITEM` goes away. Anything else that refers to `KeyDataWidget.CLICK_GRID_ITEM` needs a look. The adapter here takes two constructor arguments, while AEDashboardWidget passes three, with null in the middle, so I need to check that the adapter's constructors really support both calls.

Edge cases. Before, a null week list cleared the rows, and an empty list also left nothing. Now both null and empty call `weekChart.clear()`, so the chart never keeps a stale line. For the grid, null becomes an empty `ArrayList` before `setData`, so the adapter never receives null, and a refresh with no figures empties the grid instead of leaving the old cells. The adapter and the layout manager are created once in `onCreateView`. That means repeated `updateGridView` calls only swap the data and never rebuild views.

Other changes follow from this. `home_widget_key_data` needs `lc_week` (the chart) and `rv_grid` (the RecyclerView) in place of `ll_week` and `ll_grid`. The adapter's cell layout has to provide the title view, `tv_grid_title`, that a test can read. The class comment should say the week is shown as a line chart.

The test should drive the widgets the way HomeFragmentV2 builds them, using canned gateway answers. For key_data it should check three things: the week data reaches the chart, drawn in the blue line colour; the grid shows cells such as "Orders" and "Visitors" in order; and tapping a cell that has a url opens that url. For ae_dashboard it should check that the common dashboard's items appear in its grid.